ApiServiceFactory, which builds a new MeetingRepository on each get(), is typed against two unclear interfaces, oc.e_2 and wd.a_2, instead of the standard Dagger factory and javax.inject provider types. This keeps it apart from normal dependency-injection wiring and makes it hard to read. It should use the standard types, like the sibling factories being converted alongside it, and behave exactly as it does now.

Right now ApiServiceFactory implements e_2<MeetingRepository> and holds two a_2 fields, one for CoreClient and one for MeetingMapper. get() calls newInstance with clientProvider.get() and dependencyProvider.get(), and the static create just wraps the constructor. The names e_2 and a_2 are unclear, but their usage matches a factory contract and a provider exposing get(). So I'll type the class as dagger.internal.Factory<MeetingRepository> and the fields, constructor and create parameters as javax.inject.Provider. I could wrap the old types in adapters instead, but that adds indirection for no gain, since the shapes already match.

The bodies of get(), create and newInstance don't change, because Provider offers the same get() call. So a new repository is still built on every get(), and the argument order stays client, then mapper. Other factories, including UserSessionFactory, PellatroViewModelFactory and LocalPreferenceStoreFactory, move to the same types together. Any caller still passing a_2 instances will stop compiling and needs a look. A test should build the factory through create with stub providers, then check that each get() calls both providers and returns a distinct MeetingRepository.